The mapper that builds a saved passenger from entered details no longer compiles. The saved passenger model's constructor parameters were renamed, so the named arguments for date of birth, age group and attribute values need to match again. Passenger details must keep mapping unchanged.

Today, when the mapper has entered details for a passenger, it builds a SavedPassengerDomain with the named arguments dob, ageGroup and passengerAttributes. The model's parameters are now called dateOfBirth, ageCategory and attributesValues, so these calls are probably the compile error. The values stay as they are: details.dateOfBirth, the ageGroup taken from ageCategoryHelper.getAgeCategory, the passenger's existing passengerDocuments, and the map built with buildMap holding PASSENGER_FIRST_NAME, PASSENGER_LAST_NAME and the joined full name. Only the argument names change. I could switch to positional arguments, but named ones keep the call readable. When details are null, the path still uses passengerModelMapper.mapPassenger.

The same renaming spreads across the project. The buildFormModel call sites elsewhere now use requestAttributes, subjectRequestAttributeDomain and journeyDate. I still need to check the other places that construct SavedPassengerDomain. A test should confirm that a passenger with details maps to the same id, date of birth, age category, documents and name attributes as before.